The "navigate" action on the project location screen tells users the AMap app isn't installed even when it is. The screen decides this by checking whether the app's private data directory exists on disk, which is unreliable on current devices. Detection should reflect whether the package is actually installed, so users with AMap get navigation and only those without it see the toast.

Right now isAppInstalled builds a path under /data/data/ from the package name and returns whether that File exists. A SuppressLint("SdCardPath") annotation hides the lint warning about the hard-coded path. Newer Android versions don't let one app see another app's data directory. So exists() can report false for an installed AMap, and the navigation code falls through to the same toast it uses for a missing app or an AMapException. The fix is to ask the PackageManager. I call getPackageInfo on the package name with flags 0, return true on success, and return false on NameNotFoundException. This drops the File import and the SuppressLint annotation, brings in PackageManager, and means the comment above the call site needs updating.

Other ways to check, such as probing a launch intent, would work too. But getPackageInfo is the direct query for exactly "is this package known?" and keeps the boolean helper as it is. Two edge cases remain. getActivity() could be null if the fragment has detached, though this runs from a user action on an attached fragment. Newer Android versions may also hide other packages from this query unless the manifest declares them, and that still needs a look. A test should pin that an installed package returns true and an unknown one returns false without throwing.